In the deep-scan file list, recovering or deleting a file leaves stale state behind. The recovered or deleted file should drop out of the visible list right away, and it should not come back later from the saved copy of the list. That way the list only shows files still waiting to be handled.

Two paths update the list today: the recover path near the top, and the delete path that calls sendBroadcastForFile. Both remove the file only from NewFilesListActivity.files, then clear the RecyclerView's recycled view pool and call notifyDataSetChanged. The list also keeps NewFilesListActivity.orginalOldFiles, probably the unfiltered backing copy used for filtering or resetting. Nothing removes the file from it, so the file can come back. Recovery also probably finishes off the main thread, so touching the adapter there is unreliable, and the row may never disappear.

I'll wrap the recover path's list update in activity.runOnUiThread. In both paths I'll remove the file from orginalOldFiles as well as files. I'd rather do it right where each action finishes than refresh the list some other way. I still need to check that the delete path already runs on the UI thread.

The test should recover two entries and check after each that the visible rows shrink to what remains. It should then delete the last file and confirm it is gone from disk.